In FlowsheetRowWithReadings, the predicate that tells whether a flowsheet row accumulates its readings is named as if it were a generic "flagged" marker. That name hides what it means, so callers in the detail screen and the graphs read unclearly. The name should say the row is cumulative.

FlowsheetRowWithReadings.isFlagged() only returns row.isFirstAccumulationPeriod3(), so it really answers whether the row is cumulative. The callers already treat it that way. The comments in FlowsheetDetailFragment talk about "cumulative rows" next to a call to isFlagged(). In the detail fragment, the yearly graph forces a LINE chart for such rows, and getReadingSummary sums the most recent day's readings instead of showing the last value. FlowsheetGraphs picks addPoints over addRawPoints on the same test. "Flagged" could mean anything, such as an abnormal value, which invites misuse.

I'm renaming the method to isCumulative rather than leaving it and adding a wrapper, because it is package-private and has few callers. Behavior must stay exactly the same: same body, same conditions. Every call site changes in the same step: the two in the fragment and the one in FlowsheetGraphs. The remaining callers still need a search. No new test is needed, but existing tests that call isFlagged() must switch to the new name.